The shared enemy animation tables in SpriteTables use placeholder names: drawableSlotsA through L, frameSlotsA through G, intSlotsA through G, floatSlotsA through F, and textureA through D. Nothing in a name tells a reader that drawableSlotsB holds the sliding bat's frames or that textureA is the zombie frame set. The only way to find out is to trace GamePack, EnemyFactory and EnemyGroups, which makes mistakes easy when frames or counts are adjusted.

Every field should be named for the enemy and role it serves, and the comments that refer to those fields should be updated to match. Behaviour must not change.

In EnemyGroups, three init methods build a FrameSet, store it in a static slot on SpriteTables, and then create animators from it to seed an ActorPool. The slide bat pool uses textureD: six frames of 0.1 s taken from drawableSlotsB. The z1 pool uses textureA: twelve frames of 0.15 s taken from drawableSlotsL. The portal pools use textureB and textureC: two frames of 0.5 s each, taken from drawableSlotsH and drawableSlotsI. The comments next to this code cite those letter names. A reader has to keep the letter mapping in mind just to check that the right frames feed the right pool.

The fix is a rename in SpriteTables, following the order of the existing comment that lists the frames (bat, second bat, fan, laser, and so on). The frame arrays become batFrames, slideBatFrames, fanFrames, laserFrames, owlEyeFrames, porcupineEyeFrames, portalInFrames, portalOutFrames, snailBaseFrames, snailEyeFrames and zombieFrames. The FrameSet fields become zombieFrameSet, portalInFrameSet, portalOutFrameSet and slideBatFrameSet. The Step, int and float tables get names by enemy and role as well: batSteps, batFrameIndices, fanDurations, and so on.

I want names and not small accessor methods or an enum. The fields are written directly by GamePack, EnemyFactory and EnemyGroups, and a pure rename keeps every assignment and every loop exactly as it is. That holds for the frame counts 6, 12 and 2, the durations, and the isDesktop-based pool counts, which come from MAX_COUNT, MAX_COUNT / 2 and 4. Restructuring would go beyond what is needed and would risk changing behaviour.

In this file I only touch references: the four FrameSet slots, the four frame arrays read here, and the comments that name them. "drawableSlotsB needs at least six entries" becomes "slideBatFrames needs at least six entries", and the same goes for the zombie and portal comments. The static FrameSet is still replaced on every call, as the comment says.

The other users have to move in step, or the build fails. GamePack's linkAnimations fills the frame arrays. EnemyFactory builds batSteps, fanSteps and the other Step tables from the index and duration arrays, and its doc comments mention the old names. The SpriteTables class comment speaks of "drawable slots" and "int and float slots" and needs new wording too. Each mapping must be carried over exactly. For example, intSlotsA becomes batFrameIndices, while frameSlotsF becomes batSteps and not fanSteps. The letters do not line up across the different kinds of table, so a careless mapping could quietly swap two animations. I should also search the project for any other reads of these fields outside these files, such as actor classes that use the frame sets or tests. Compiling will catch any that are left.

Since nothing should change at runtime, the useful check is that behaviour stays identical. The slide bat, zombie and portal pools should still get animators with the same frame counts and per-frame durations. Each FrameSet should hold the same Sprite objects that GamePack linked into the renamed arrays: bat2 frames for the slide bat, portal-in and portal-out frames for the two portal pools, and the twelve zombie frames for z1.